Several comments in the pack generator no longer match what the build produces, which misleads anyone working on level or boss data. The usage header says cMIDlet's suite replaces only its own /l0b, but it also takes its own /l0a, which holds levels 3 and 6. The note on the level 3/6 boss says its parts and body take damage in turn, but the body can only be hurt once both parts are gone. Some records in the shooter level layout also lack labels. The comments should describe the real behaviour, and the generated packs must not change.

The header comment says cMIDlet's jar takes the packs of its own directory "in place of those of the same name (its own /l0b)". In practice that directory also supplies /l0a, the pack with levels 3 and 6 that shooter() builds. A reader who trusts the header would look for the cMIDlet-specific level data in the wrong place. I'll name both packs in the header and point to shooter() so the link between the pack and its layout is easy to follow.

The boss note on sprite 16 (record 32) has the same kind of problem. It explains the box offsets of 36 and 66 px below the body, and it correctly says a shot from below meets the parts before the body. It then says the code lets part 2, part 1 and the body take damage in that order, as if all three can be hurt one after another. As I understand the damage handling, the body takes no damage until both parts are gone, but I still want to confirm that against the game code before the comment states it. I'll rewrite the sentence to describe that gating and fold in the note about the 8-step animations 7 and 10 so it reads as one paragraph. The boss[7] = boss[10] = 8 assignment itself stays as it is.

In shooter(), most records already carry a short label. The first pair (record 25 at the player's spot, and the command 254 trigger at b - 176) and the last pair (record 34 and the command 255 record at y 0) have none. I'll add one-line labels calling them the player, the trigger that frees the view, the ground mark, and the exit at the top. No code changes at all, so the only thing worth checking is that PackGen writes byte-identical packs for both target/classes and target/cmidlet before and after the edit.